BillingManager's purchase-acknowledgement callback is written inline, unlike the other small callbacks, which live in a shared index-dispatched observer class. I want it moved there for consistency. The listener must still hear of a purchase only after acknowledgement succeeds.

Right now acknowledgeListener is a lambda. It calls listener.onPurchaseSuccess() only when the BillingResult's response code is 0 and listener is non-null. The project already groups small callbacks into indexed observer classes such as IndexedPhotoObserver, where an index selects the behaviour. I'll point the field at new IndexedAudioObserver(this, 2)::onResultReady. I need to confirm that onResultReady takes a BillingResult so it fits AcknowledgePurchaseResponseListener, and that index 2 in that class runs exactly the code-0 and non-null check. I pass the manager itself rather than the current listener because listener may be assigned after construction. The lambda read it at call time, and the observer has to do the same.

Constructing the observer in a field initializer lets `this` escape before construction finishes. That is fine as long as the observer only stores the reference. The observer sits in another package, so listener probably needs to stay reachable from there; that still needs a look. A test should pin three cases: code 0 with a listener set fires onPurchaseSuccess once, a non-zero code fires nothing, and a null listener causes no crash.